On the associate-driver screen, a search that finds nobody does not clear the earlier match. Tapping the associate button afterwards still links the driver from the previous search. After an empty result, nothing should be linked, so that a driver the user can no longer see is never attached by mistake.

In AssociateDriverActivity, both search-result handlers set mDriverId from the first hit when data comes back. In the empty branch they only show the empty view ("您搜索的司机不存在，请去新增司机！") and leave mDriverId untouched. So after a match and then a miss, the id from the match stays in place, and the associate action probably still sends it. The fix is to reset mDriverId to -1 in both empty branches, the same fallback the code already uses when id is null. This keeps one sentinel for "nothing selected". It does not add a separate flag or read back from the adapter. I still need to check that the associate handler really treats -1 as "do nothing" rather than sending it.

In the test, I search for the phone number until 周师傅 appears, then search "郑" and wait for 周师傅 to disappear. Next I tap btn_driver_associate and let it settle. The test then asserts that the activity is not finishing and that the drivers list still has one entry. Finally I search the number again and confirm that associating still succeeds with the "关联司机成功" toast.